The homework test class carries clutter: two imports that nothing uses any more (FragmentActivity and JUnit's fail), and a doc comment on the records helper that names a parameter `type` with numeric codes, though the helper takes a string `tab`. This warns on build and misleads readers. Tidy it up without changing what the tests do.

The `records(tab: String)` helper opens the work records from the home screen by clicking `tvEducation1` on the single `HomeFragment` of `mainScreen()`, then hands back the `WorkRecordActivity` together with its `RecyclerView`. Its KDoc still talks about "[type] (0 all, 1 school, 2 supplementary)", which reads like a numeric tab index. The helper actually takes a `tab` string, so the `[type]` reference points nowhere. I will rewrite the comment to say the records are opened from the home screen on the tab that shows `[tab]`, and that the helper returns that tab's list once it has loaded. I won't promise any particular set of tab labels, because the comment shouldn't claim things the signature doesn't tell me.

`FragmentActivity` and `org.junit.Assert.fail` are no longer referenced in this class, probably left behind by earlier refactors, so I can drop both imports. Before I do, I'll search the file to make sure neither is still in use; otherwise compilation would break. No behaviour changes, so no new test is needed. The existing tests simply have to keep compiling and passing.